The assessment note DAO returns over-nullable types for the per-job flow and the sent-notes query: the list can be null and so can each element. Every caller has to null-check for cases Room never produces. These should return plain non-null lists of notes.

Right now getByJobIdFlow returns Flow<List<AssessmentNote?>>?, which makes the Flow itself nullable, and getSentNotesForJob returns List<AssessmentNote?>?. Room doesn't hand back a null Flow or a null list for a multi-row query. It gives an empty list, and the rows map to non-null entities. So the nullability is noise that Kotlin callers have to unwrap with ?. or filterNotNull. I'm tightening only these two signatures to Flow<List<AssessmentNote>> and List<AssessmentNote>. I'm leaving getByJobId and getUnsentNotesWithJobId alone for now so the change stays small, even though they have the same pattern.

Callers of these two methods probably carry safe-calls or elvis fallbacks that will now trigger warnings or need simplifying. I still need to check them. This seems to belong to a wider cleanup, since the job cleaner service is also moving from the allJobs property to getAllJobs(). A test should pin down that querying a job with no notes gives an empty list and an emitting flow, not null, and that only transmitted notes come back from getSentNotesForJob.